When no VIP level is selected, or the selected level has no product ID, the VIP screen sends the literal text "null" as the product ID. This happens both when applying for VIP and when opening the purchase page. An empty value should be sent instead, so the backend and the purchase screen never receive a fake "null" ID.

In VipActivity, both the purchase navigation and sendApply build the product ID with currentSelectLevel?.productId.toString(). In Kotlin, calling toString() on a nullable receiver returns the four-character string "null" rather than failing or yielding nothing. So a missing level or a missing productId becomes "null". That value goes out as the "productId" extra for /me/purchase and as the argument to RetrofitManager.model.sendApplyVip. Downstream code probably treats it as a real ID.

I am changing both call sites to use a safe call on toString with an elvis fallback to an empty string. The nullable-String chain stays in place. I am not adding an early return, because that would change behaviour: navigation and the apply request would stop firing entirely, and whether they should is a separate decision. ProductTryActivity uses the same pattern and gets the same fix.

A test should check that a null selection, and a level whose productId is null, both produce "" at each call site. It should also check that a valid ID still passes through unchanged.